The polynomial entry screen lets some bad input through. If the user divides by a divisor that is the zero polynomial, for example "0" or something that reduces to zero, the app carries on to the solving screen. It should instead show a clear message that dividing by zero is not allowed. If a number is too long to fit in an int, the app crashes instead of rejecting the equation as invalid. Pressing delete repeatedly can also push the visible-text offset below zero. Each of these cases should produce a friendly message or no effect, never a crash or a meaningless result.

On the entry screen, when the user presses an operation, the code parses the text with the expr Parser and runs a few checks. One of these checks shows the errordivisor toast when the divisor is unacceptable. After the checks it saves the values and starts the solving activity. Nothing stops a divisor whose simplified form is zero. The parser is happy with "0" or "x-x", so division by the zero polynomial goes through. The check that rejects oversized numbers also has a weak spot. It splits the text on +, -, x and ^ and calls Integer.parseInt on every numeric piece. A literal too long for an int throws NumberFormatException, the method expects only SyntaxException, and the app crashes.

For the zero divisor I would rather not write a new zero test. I will reuse the normalisation in Funciones. I build a Funciones with this as context, pass textoA through AnadirSignoMAS, then ObtenerCoeficientesOrdenadosyUnicos, then ObtenerPolinomioPresentableEnString. I compare the result with "0 ", because that is apparently how the presentable form shows the zero polynomial. I should confirm that trailing space in Funciones. This check becomes another else-if beside the existing divisor check, guarded by v.getId()==R.id.entre so that only division is affected. It shows a new string, errordivisorcero, which has to be added to the string resources for every locale. Asking the parser to evaluate the divisor at a few points would be more fragile. Using the same normaliser that the solver uses keeps "what counts as zero" in one place.

For the oversized numbers, I will compare using new BigInteger(part).abs() against BigInteger.valueOf(MAX_VALOR). Any digit string then parses, and the limit is applied as the check intends, instead of blowing up first. Both SyntaxException catch blocks will also catch NumberFormatException. Any remaining parse failure inside the normalisation, or anywhere else, then becomes the usual ecuacionincorrecta toast instead of a crash.

The delete key adjusts p_primera, the index of the first visible character. When the text is scrolled, deleting decrements it with no lower bound. I am adding p_primera>0 to that branch so the offset cannot go negative, which would probably break later substring calls.

Zero operands also reach Funciones in places the solver does not handle. Multiplying by zero leaves the product string empty, so it should start as "+0". Ruffini with a constant dividend gives an empty quotient, which should read "0". A test in PantallaResolucionTest should pin both down. The first case is x+1 times 0, which should show "p(x)*q(x) = (x+1)*(0) = \t\t0". The second is 5 divided by x-1 using Ruffini, which should give "Cociente: 0" and "Resto: 5". Beyond that, I would like a test on the entry screen checking that "0" as the divisor shows errordivisorcero and that a huge literal produces the incorrect-equation toast without crashing.